The promo-banner fetch in the subscription repository reads the HTTP status through unclear accessor chains, `responseCall.f().g0()` and `responseCall.f().f0()`. They are hard to read and depend on names that do not describe what they return. Status checks, error codes, fallback error messages and parse-error logging should use the response's normal, readable status API, with behaviour unchanged. That keeps the code maintainable and less fragile when the HTTP client library changes.

Right now `getSubscriptionsPromoBanners` gets the status code from `responseCall.f().g0()` in several places. It tests that value against 200..299 and against `expectedStatusCodes`, stores it as `statusCode` for `Result2.Error`, and logs it as "status_code" in `logParseError`. When the error body has no message, it falls back to `responseCall.f().f0()`. From how they are used, `g0()` is probably the integer status code and `f0()` probably the reason phrase, but the names say nothing.

`responseCall` is a Ktor `HttpResponse`, and the same code already uses readable members like `request.url` and `request.method.value`. So I'll switch to `responseCall.status.value` for the code and `responseCall.status.description` for the fallback message. I'm not wrapping the calls in a local helper, because the plain property is already clear and helpers would add indirection. The comparisons keep the same inclusive bounds of 200..299 plus the expected codes, so which responses take the success path does not change, including a success status with an empty body.

Other generated repository extensions probably use the same `f().g0()` pattern and should be checked and updated in the same way. A test should check three things. A 2xx response with a body parses into `Result2.Success`. A non-2xx response with no error message produces `Result2.Error` with the numeric code and the status description as its message. A parse failure logs the numeric status code.